Several JavaScript bridge calls in the web view fragment act on the WebView straight from the bridge's background thread. These are opening the settings page, navigating to a relative URL, and returning a cached location to the page. This is unsafe and can misbehave or crash. Also, when a location fix fails, the "定位失败!" toast appears, but the waiting dialog stays on screen and the location client keeps running. All of these should run on the UI thread and clean up properly.

Methods annotated with @JavascriptInterface, such as goToSetting and goToURL, run on the WebView's bridge thread, not the main thread. Right now they call webview.loadUrl and loadUrl directly. The same happens in the location path: when a recent fix can be reused, isReqLocation is cleared and webview.loadUrl("javascript:ucapp.callLocBack(...)") is called immediately. When loc is reached through the bridge, that call also comes from a background thread. WebView needs to be touched only on its UI thread. The fragment already has a handler, and the failure toast is already posted through it, so I'll wrap these loadUrl calls in handler.post Runnables in the same way. goToURL's parameter becomes final so the Runnable can capture it. The callback still uses longitude, latitude and locAddr; if those are fields, the posted Runnable reads them when it runs rather than when it is posted, which is probably acceptable here.

In the failed-fix branch (null location or Double.MIN_VALUE coordinates), I'll stop mLocClient right away and call hideWatting inside the posted Runnable before showing the toast. Otherwise the client keeps polling and the dialog is left open. For tests, calling loc(true) from a separate thread should leave the last URL unchanged until the looper idles, and then show the callLocBack script. The failure test should check that the dialog is no longer showing and that mLocClient is stopped.